The course navigation task still reads an unused array of delegated properties from CourseFragment and posts its event through an unclear single-letter method on the view model's live data. Clean it up so it depends only on the fragment's public API and reads clearly, with its behaviour unchanged.

Right now, in both branches, CourseNavigationTask reads CourseFragment.delegatedProperties into a local that nothing uses, and only then checks fragment.isAdded(). In the default branch it emits the event by calling eventLiveData.j(new Event<>(Unit.INSTANCE)). The reads are dead code. They also tie the task to a static field on the fragment, and that field has no reason to exist once CourseFragment is a plain Kotlin class using by viewModels() and by lazy. The j call hides what is really a synchronous set. SmoothScrollerFactory has the same unused read, so I'm removing it there too, along with the KProperty imports. That way nothing depends on delegatedProperties any more.

In the default branch I'm replacing j with setValue. The task is posted via requireView().post, so it runs on the main thread, and the new value reaches observers right away. The fragment observes eventLiveData and opens the subscription-and-rewarded dialog. I'm keeping the isAdded guard in both branches, because the fragment may be detached by the time the posted task runs. A test should check two things. A detached fragment should get no event. An attached one should get exactly one Event whose content is handled once.